The session accessors have misleading names. getGroupService creates families and invites members, getContactService sets user info, getMessageService fetches feed messages, and the generic getServiceByName(familyId) returns a FamilyFeedManager. Tests and helpers should call accessors whose names match what they return, so the setup code reads clearly.

Today every test helper that builds a family calls session.getGroupService().createFamily(...). Each one gets its feed manager through session.getServiceByName(familyId), which silently hands back a FamilyFeedManager. The same holds for MediaFeeds.family and MediaFeeds.post. The helper tests reach user info through getContactService and feed messages through getMessageService. The names hide what each object is for. The string-keyed lookup also gives no hint that a family id yields a feed manager.

The FamilySession accessors are being renamed to getFamilyService, getUserService, getFeedService and getFeedManager(familyId). Every call site has to move with them, in MediaFeeds and in each UI test that sets up a family. I am not keeping old aliases, so stale callers fail at compile time. The awaited event codes and the request builders stay as they are. The existing tests should still pass once their accessor calls are renamed, which shows the renamed accessors return the same objects and emit the same events as before.